For change-of-state log events, the compiled variable count (byNumVars) leaves out the watched variable, even though the watched variable is added to the sample list alongside the sample variables. The count is one short, so it disagrees with the variables actually written. The count should include the watched variable.

Inside the version check (sample variables are allowed for 2.5 up to but not including 3.0, and for 3.2 and above), setByNumVars is set to the size of the change-of-state sample variable list. The existing comment says plainly that this count excludes the watched variable added earlier. Since the watched variable is part of the same variable set, the count should cover it too, so I add one to the size. I keep the cast to byte around the whole sum. The null-name quirk stays as it is: null names are still counted even though the loop skips them. I only update the comment so it states both facts.

The simplest fix is to adjust the count where it is set, rather than rebuilding the list to include the watched entry. One edge case is that the byte cast still wraps for very large lists. I should probably check how the non-sample-variable branch sets the count, so the two branches agree. A test should compile a change-of-state event with N sample variables on a 3.2 target and assert that byNumVars is N+1. It should also confirm that an event with no sample variables gets a count of 1.